The renderer's square field is misspelled as `viewSqure`. It appears in the field declaration, the surface-size handling, the draw call and the `getViewScreen` accessor. The typo makes the code harder to read and search. The field should be spelled correctly throughout, and the renderer's behaviour should stay the same.

MyGLRenderer keeps a `Square` in a package-private field named `viewSqure`. In `onSurfaceChanged` it creates the square from width and height if it is null, and otherwise calls `setScreenSize`. `onDrawFrame` draws it after updating the surface texture, and `getViewScreen` returns it. The only problem is the misspelled name. It makes searching for "square" miss it, and anyone reading the code has to remember the odd spelling. I'm renaming it to `viewSquare` at every use in this class. The logic, null check and call order stay exactly as they are.

Because the field has no access modifier, other classes in the same package could probably reference `viewSqure` directly. Before renaming, I need to search the package and update any such uses so the build doesn't break. External callers that go through `getViewScreen` are unaffected, since that method keeps its name. No behavioural test is needed. A successful compile, plus a check that rendering and resizing still work, covers it.